The address block presenter of the compose-order screen still takes the old regions provider, but the block factory now hands it the newer Region2 region source. The two no longer agree on types, so the presenter has to be wired to the region source the factory supplies. Analytics for a selected address suggestion must keep reporting the current region id.

Right now ComposeOrderAddressPresenter takes a RegionsProvider in its constructor and reads `regionsProvider.currentRegion.id` as a property. It does this when it builds the analytics payload for an address selection. That payload also carries the suggestion source, form type, order status and the money fields. The factory that builds the presenter is moving its parameter to Region2. It is also moving the template formatter from ApiTemplateFormatterContract to ApiTemplateFormatter, which the presenter already uses. The presenter has to follow on the region side, or construction won't compile.

On Region2 the current region comes from a call, `currentRegion()`, not a property, so the one read site changes with it. I'm keeping the constructor parameter name `regionsProvider`. That keeps the change small and matches the factory's parameter name, which stays the same too. I should check whether `currentRegion()` can throw or return something stale before a region is chosen. The old property's behaviour there needs a look as well. A test should build the presenter with a fake Region2, trigger an address selection, and assert that the analytics event carries that fake region's id.